The held-weapon checks in the damage procedures wrap each condition in redundant parentheses. In this file, each hand's lookup gets an extra pair around the ternary. These make long conditions hard to read and the style differs between procedures. The conditions should read cleanly and consistently across procedures, with no change in behaviour.

In the blood attribute procedure, a Player source has both the main-hand (m_21205_) and offhand (m_21206_) stacks checked for the combatlib:blood_weapon tag. Each hand's ternary, which falls back to ItemStack.f_41583_ for a non-living source, is wrapped in an extra pair of parentheses before m_204117_ is called. The outer pair is needed, because the method call has to apply to the ternary's result. The inner pair adds nothing, and it makes the condition harder to scan.

I drop the redundant pair so the condition matches the form used in the other element procedures, which get the same cleanup. Some of those also wrap the whole || in its own pair, and some write (livingHurtEvent).setAmount. I keep the single pair around each ternary, because removing it would bind the call to the fallback stack alone. Evaluation order, the player check, and the attribute multiplier are untouched. A test should confirm that a blood_weapon in either hand still scales the hit, and that no tag in either hand leaves the damage alone.